On the edit screen for a device user's profile, the weight field shows its value with a centimetre unit ("65 cm" and the like) instead of kilograms. Weight should read in kilograms, matching how the value is entered and understood. Otherwise the profile screen looks wrong and confuses users.

When EditDeviceUserInfoActivity fills its fields from deviceUserInfo, it formats height, arm length and weight all through R.string.value_and_unit_cm. That is right for height and reach, but weight, taken from getDevice_weight(), gets the cm suffix. It is probably a copy-paste slip from the height line just above. The fix is to format weight with the kilogram resource, R.string.value_and_unit_kg, which the test already uses, so it likely exists in resources. That is better than hardcoding a suffix, because it stays localisable and consistent with the other fields. Height, name, birthday, sex and arm length keep their current formatting.

For the test, I extend WatchTest. After DeviceUserInfoActivity loads the profile, I launch the edit screen through MyAppActivityUtil.startEditDeviceUserInfoActivity with the activity's deviceUserInfo, then build EditDeviceUserInfoActivity from the next started intent. I assert that tv_weight equals the kg-formatted string for 65, which pins down both the unit and that the value is carried over correctly.